The button and image view classes read their styled attributes through index constants such as indexZeroAlt, indexSixAlt and indexFiveC. These names give no hint of which attribute each index refers to. The reads should say what they fetch, such as pressed color, corner radius or shape type. That makes mismatches easy to spot.

Right now UIImageView pulls pressed color, pressed alpha, shape type and corner radius out of styleableButtonAttrs. It uses indexZeroAlt, indexFiveC, indexSevenAlt and indexSixAlt. UIRippleButton, UIBaseButton and UIButton read the same array with the same kind of positional names. Nothing in the names ties index 6 to corner radius or 7 to shape type. A wrong index would compile and fail quietly. The cause is that StyleableIds names constants only by their number plus a group suffix. The Alt group and indexFiveC are the ones used for the button attributes.

I'll rename those constants after their meanings in StyleableIds and update every reader together. That means UIImageView, UIRippleButton, UIBaseButton and UIButton. Any other reference to the old names probably needs a search. The numeric values stay exactly the same. I'm renaming rather than adding aliases, because duplicate constants with the same value are the clutter I'm trying to reduce.

Moving indexFiveC out of the C group means the group comment must now say the C group covers 0 to 4. The class comment also has to note where indexPressedAlpha (5) now lives.

Behavior shouldn't change, so a test should check that each renamed constant keeps its old value. A second check should confirm that a view inflated with explicit attributes still picks up the same color, alpha, shape and radius.